The CTest test class is wordier and more tied to internals than it needs to be. It has a separate import line for each single class. It copies byte arrays with explicit offset and length arguments. It also checks the panel's internal open flag after the submenu closes. I want the test to read more plainly and to check only behaviour that callers can observe, so it breaks less often when internals change.

The delegate test builds a k0 panel, keeps it in a local only so it can later assert that panel.open is false, and then checks the callback names recorded by the proxy. That flag check is about internal state. The recorded "onMenuOpened108" and "onPanelClosed0" sequence already shows the close happened. So I can drop the flag check, put the k0 straight into the b0_2 array, and lose the local. In flatten, out.write(p.bytes, 0, p.bytes.length) copies the whole array, which is exactly what writeBytes does. That needs a Java 11 or newer runtime for ByteArrayOutputStream, so the test toolchain probably needs a quick check.

I am collapsing the single-class imports from java.io, java.lang.reflect and java.nio into wildcards. I need to confirm that none of these packages clashes by simple name with java.util.* or with the project's own short class names. The remaining assertions should still cover the important points: both t calls return true, and the first two recorded callbacks are the menu-opened and panel-closed events in that order.